The handler that updates the alarm buttons from scheduled-work status is hard to read, and its names mislead. Its constructor's parameter names are crossed relative to the fields they fill. A local called "full" actually means "the work has finished". The settings fragment's flag is called "ready" although it records whether an alarm is still scheduled. Rename these throughout the alarm settings code so the names match their meaning. The button labels, icons and flag values must behave exactly as they do now. Later fixes should not be built on wrong assumptions.

Today ButtonStateUpdater's constructor takes (target, i, owner) but stores the first argument in the owner field and the third in the target field. The behaviour is right but reads as if it were swapped. The settings fragment builds it with (binding, 0, this), so owner holds the SettingsFormBinding and target holds the AlarmSettingsFragment. Branch 0 casts exactly that way. The other branch treats owner as the AnnouncementFragment and target as the AnnouncementBinding. I rename the parameters to (owner, i, target) and assign each straight across. That keeps every field value the same for every caller, and no call site needs reordering. The alternative is swapping the assignments and flipping the casts or callers. That would reach into every construction site and risk a real inversion, so I avoid it.

Inside the branches, "full" holds item.getState().isFinished(), so I call it "finished". The fragment flag set to its negation becomes alarmScheduled instead of ready. The announcement branch's local becomes announcementBinding rather than listItemBinding, since it is not a list item. The same pass renames related fragment members: delayOptions and delayNames to durationOptions and durationNames, announceTimeState to ringtoneAlarm, chargeLevelState to announcementAlarm, and chargingTextViewText to repeatSummary. TextChangeListener reads announcementAlarm, so it must follow. Anything else that reads the fragment's old ready field still needs a look, because the @JvmField name is what Java callers see.

The edge cases stay as they are. When firstOrNull returns null, nothing is touched and the callback still returns Unit. A test should pin the mapping for each branch. Unfinished work should give alarmScheduled true, btn_cancel and ic_cancel_24 on cancelButton. Finished work should give false, btn_reset and ic_reset_24. The announcement toggle should show ic_cancel_20 or ic_alarm_24, with fullChargeAlarmEnabled set to match. An empty status list should change nothing.